Task detail screen requests still identify the user through the old user-id accessor on the application class. These are loading a task's details and completing a subtask. Every server request across the app should send the logged-in user's id from one consistent source, so all screens agree on who is asking.

In TaskDetailFragment, loadDetail registers request 1077 and then calls unbindTwo with EdugateApplication.getUserId() and maintaskId. onComplete shows a progress dialog, registers 1078 and calls removeFour with getUserId(), maintaskId, the subtask id and the sign. The same pattern appears in many fragments and activities: contacts, work attendance, repairs, purchases, tasks and password change. All of them are moving to EdugateApplication.getLoginUserId(). I am switching this fragment as well so it does not stay on the old accessor by itself. I am not adding a local helper or caching the id, because the call sites already read it straight from the application.

Only the id source changes. The request codes, the argument order and the other arguments stay the same. I still need to check that getLoginUserId returns the same value getUserId did, and what it returns before login completes. A test should check that both requests send the logged-in id first, followed by maintaskId, plus the subtask id and sign for completion.